When the photo/video viewer is recreated, for example by turning the device sideways, it can end up with more pages in its pager than it should. Fragments restored from before the recreation stay in the pager's container alongside the pages the adapter now lists. Pages that were scrolled away and come back also do not reliably reappear as the same page. After recreation, the viewer should hold only its own listed pages, and a returning page should be the same one as before. A file with no uri should still get a usable tag.

Right now `instantiateItem` first calls `super.instantiateItem`, which looks up a fragment by the superclass's position tag. If that fragment is not `fragments[position]`, my code adds the listed fragment under a path-, uri- or `fragmentTag`-based tag. After recreation the superclass finds the restored fragment and probably brings it back. My code then adds the new listed one but never removes the restored one, so the stale page stays beside it. There is a second problem. A listed fragment that was detached when its page scrolled off was added under my own tag, not the superclass's position tag. The superclass lookup probably misses it and takes the add path, even though the fragment is already in the manager.

So I check `fragmentToAdd.isDetached` first. In that case I attach it with `commitNowAllowingStateLoss` and return it, without calling the superclass at all. In the mismatch case I remove the fragment the superclass returned before adding the listed one. I could try to reuse the restored fragment instead, but the adapter holds its own list and the pages must match it, so removing the stale one is simpler.

While here I fix the tag fallback. `uri.toString()` on a null uri gives the text "null", which is neither empty nor blank, so it became the tag. Using `?.toString()` keeps it null. In the VideoFragment branch, `?: it` fell back to null, so it now falls back to `fragmentTag`. The test should recreate the viewer activity. It should then assert that every fragment with the pager's container id is either detached or one of the adapter's three items.